The admin result handler refers to the skin pattern, skins, templates and news sections, and those sections are not in the build yet, so the file cannot compile. Until those sections arrive, the build should compile, and result kinds 0 and 5 onward should keep working.

AdminResultHandler dispatches on resultKind. Kind 1 sets patternTypeIndex and the selector text, then calls applySkinToPreview. Kind 2 loads skins. Kind 3 shows a short "Eliminado." toast, dismisses activeDialog and calls refreshList. Kind 4 dismisses LoadingDialog, shows "Novedad eliminada." and calls loadNews. These members belong to sections that are not built yet, so arms 1 through 4 break compilation. Kinds 0 and 5 only touch LoadingDialog, showIconToast and selectedItems, so they can stay.

I will wrap arms 1 to 4 in one block comment and add a WAITS(6) note saying what they wait for. The same marker is used in the other listeners, so the arms are easy to find and restore later. I prefer this to deleting them or adding stub members to the activity. Stubs would hide the gap and turn kinds 1 to 4 into silent no-ops. While the arms are commented out, kinds 1 to 4 will probably fall to whatever other arm the rest of the when has. I need to check that arm before this lands. A compile check is the main test. After that, confirm that kinds 0 and 5 still show the toast and set selectedItems.